The generated GraphQL adapters, TwoStringAdapter among them, reach the Apollo string adapter through the `Adapters` holder object. The Apollo API version the project wants to build against exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api` instead. These adapters need to compile against that API while keeping their JSON reading and writing behaviour exactly as it is.

Right now TwoStringAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` for the typename and message fields. Both keys are matched through `selectName(NAMES)`, and the loop breaks on anything other than 0 or 1. In `toJson` it calls `Adapters.StringAdapter.toJson`, writing typename first and message second. The need comes from the Apollo API surface, not from any logic fault. These files probably won't compile once the string adapter is only reachable as a top-level `StringAdapter`.

I'll import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified in all four places. I considered keeping a local alias named `Adapters`, but that would hide the real API shape, so I'm not doing it. The read loop, the key lookup tables and the write order all stay as they are. The same swap is needed in the other generated adapters, such as StringValueAdapter2, SingleStringAdapter, EntitiesAdapter and LabelAdapter. Any remaining `Adapters.` references elsewhere still need a search. A test should round-trip a LogoutSuccess and confirm that typename and message come back unchanged, and that the output order is still typename, then message.